The quotation component's styling code uses a different set of style helpers and attribute accessors than the other components. The document title and image components already read decoration `imageColor` values through one shared string accessor and go through the layout attributes' JSON in one common way. Quotation still uses its own font-style helper, a separate image-color getter and a different route into the layout JSON. I want quotation to read its body and source fonts and its decoration and mark colors the same way the others do, so the code stays consistent and doesn't drift.

Today the quotation meta manager styles several parts. It applies the body and source `font` objects through `applyFontStyle`, passing the key plus "quotation" or "unknown". It sets placeholder font colors. It tints the top mask, the bottom mask and the quote image. For the tints it reads `imageColor` from `layoutAttrs.root`: entries 0 and 1 of "decorations" and entry 0 of "marks". Each value goes through `StyleAttributes.getImageColor` and then `ColorUtils::parseColorOrDefault`. The file already imports `applyTextStyle` and `applyLineHeight` next to `applyFontStyle`, so the text-style helper is already available here.

The other components have moved to a common shape. The document title component reaches the layout JSON through `json` instead of `jsonObject`. Both the title and image components now turn an `imageColor` element into a string with `StyleAttributes.getStringValue` instead of `getColorString`. Quotation is the outlier. It has a third getter name, a third way of reaching the JSON (`root`), and a separate font helper. If the older accessors are being retired alongside the other components, this file probably stops building. I still need to check whether `root`, `getImageColor` and `applyFontStyle` remain anywhere else.

The direct fix is to point quotation at the same calls. I'll use `applyTextStyle` for the body and source fonts, `layoutAttrs.json` for the "decorations" and "marks" arrays, and `getStringValue` for the color strings. The alternative would be to keep the old names as thin aliases. That keeps three spellings alive for one operation, which is the drift I want gone. Before switching, I need to confirm that `applyTextStyle` takes the same arguments (view, font object, key, type label) and handles a font object the way `applyFontStyle` did. Otherwise the body or source text could lose styling without any error.

The edge cases have to behave as before. Each tint lookup stays inside `runCatching`. A missing array, an out-of-range index or a non-object entry still leaves the color null, and the existing tint stays in place. The decoration indices stay 0 for the top mask and 1 for the bottom mask, and the marks index stays 0. The "quotation" and "unknown" labels and the placeholder handling stay as they are. The early `return@let` when "body" or "source" is absent also stays, so the mask code below still runs. One thing to check is whether `getStringValue` returns null for a non-string or empty value the way `getImageColor` did. Otherwise `parseColorOrDefault` may start receiving inputs it never saw before.

For tests, I want a layout whose body and source fonts apply the expected typeface, size and color. Decoration colors at indices 0 and 1 should tint the top and bottom masks, and the first mark color should tint the quote image. I also need cases where "decorations" or "marks" is missing, shorter than expected, or holds a non-string `imageColor`. In those cases the masks and image should keep their previous tint and nothing should throw.